The mailbox screen's pull-to-refresh and retry need a plain reload call on the letters view model, and dismissing the letter sheet needs a way to close the open letter. Without them the screen can't wire these actions. Closing should clear only the open letter and its error.

The letters view model already has loadLetters and a tab-switch method. The tab switch updates state with a compare-and-set loop on mutableState, using LetterListState.copy with a bitmask to choose which fields change. The screen wires its actions through bound no-argument method references. Pull-to-refresh and retry need a method called load. The letter sheet's dismiss needs closeLetter, since the sheet stays up while letter is non-null or openingLetter is set. I will make load simply delegate to loadLetters, so both paths reuse the same reload logic.

For closeLetter I follow the existing CAS pattern. It copies the previous state with the letter detail and its error set to null and the mask 1663, so every other field is kept, including the lists and the tab. Using the retry loop rather than a plain setValue avoids losing a concurrent update. A test should check three things. Closing clears the letter and its error. It keeps the lists and the selected tab. Calling load triggers the same reload as loadLetters.